Kotlin screens cannot use the vault selector helper: they cannot reach the Java class's Companion field, so bindVaultSelector, setupVaultSelector, updateMenu and the visibility check are out of reach from Kotlin. The helper has also fallen behind the vault selector view and vault keys code it calls. Whether vaults are offered should depend on the user's sync setting in app storage, not on the proxy store. The two entry points should also select the initial vault the same way. Kotlin and Java callers should get the same behaviour, with no vault picker appearing when sync is off.

Right now all of VaultSelectorHelper lives inside its nested Companion class, reached through the static Companion field. Java callers can write VaultSelectorHelper.Companion.bindVaultSelector(...), but Kotlin sees a Java class here, not a Kotlin companion object, so that field can't be reached from Kotlin. Kotlin screens therefore can't bind the selector, set it up, update the menu, or ask whether vaults may be shown. The way I see to fix this without moving every Java caller is to add thin static methods on the outer class that forward to Companion. That mirrors what I'm doing for VaultAccessLevel.getAccessLevel. A Kotlin rewrite of the helper would be the other option, but it would touch every Java call site at once.

For the static canShowVaults I'll take no arguments and pass true. That matches the "screen allows it" default, and bindVaultSelectorWithDefaults uses the same default when bit 4 of the mask is set. The boolean form stays on Companion for callers that need to pass false.

The visibility rule is the second problem. canShowVaults(enabled) currently needs enabled, a non-restricted AppStorage, and ServiceLocator2.INSTANCE.getProxyStore().isEnabled(). The proxy store is the wrong signal: vaults should follow whether the user has sync on, which AppStorage already exposes as isSyncEnabled(). Using it drops the ServiceLocator2 dependency and its import, and both storage checks then come from AppStorage. I'll update the doc comment so it says vault sync rather than proxy store.

The rest is keeping up with the collaborators. The selector callback type is now VaultSelectorView.SelectionListener instead of Callback, so both bindVaultSelector and bindVaultSelectorWithDefaults need the new parameter type. Vault lists come from VaultKeys.Companion.getContainersBlocking() instead of getVaults(). VaultKeys itself now builds its repository with VaultRepository.createRepository(), so I should check that the blocking call is fine on the threads that bind the view. setupVaultSelector also calls setSelectedVault while bindVaultSelector calls selectVault; I'll have both use selectVault so the initial selection behaves the same in each. I still need to confirm that VaultSelectorView exposes SelectionListener and selectVault with the signatures I expect, and that no caller still passes the old Callback type.

A few edge cases need care. In bindVaultSelector, FULL_ACCESS and READ_ONLY show the selector even when canShowVaults would say no; I'm leaving that order alone. Only the third branch changes, so a user with sync off and no such access level now gets visibility 8, where before the proxy store decided. setupVaultSelector never consults canShowVaults, so the sync switch doesn't affect it, and that stays so. The forwarding methods have to keep the Intrinsics null checks inside Companion, so a null view or callback from Kotlin still fails the same way. The Long vaultId stays nullable and passes straight through.

Tests should pin down canShowVaults: false when the caller passes false, false when storage is restricted, false when sync is disabled, and true only when all three hold. The no-argument static form should match canShowVaults(true). For bindVaultSelector, an access level other than full or read-only with sync off should hide the view, and with sync on it should show it with the container list and the given vault selected. setupVaultSelector should select the vault through selectVault for both visible access levels and hide the view otherwise. A small Kotlin call site using the static forwarders would also confirm they compile and delegate.